The tag reader's frame parser in TagsPool has some failure modes. When the stream holds 0x03 0x03 0x02, the start of the frame is missed, because the second 0x03 is thrown away. Stopping the pool does not always end the loop that reads the length bytes, so a reader thread can keep blocking after shutdown. A type 5 TLV that arrives without an earlier type 4 can crash the parser. I want framing that holds up in these cases and a shutdown that actually ends the reader.

Right now the header scan polls for a 0x03 and then takes the next non-null byte. It returns true only if that byte is 0x02, and otherwise it discards the byte and lets getMessages start scanning again. If the stream repeats the start byte, the real frame start is swallowed. I'll make the inner loop skip any further 0x03 so that byte still counts as the first byte, and keep waiting for the next one. Everything else keeps its current behaviour: non-null, non-0x03 bytes are consumed and only 0x02 succeeds.

The length reader loops until both length bytes arrive and never looks at run. After stop, the thread can sit in that loop indefinitely. I'll add run to the loop condition, the same as in the header loops. The `run` flag is written by one thread and read by the reader thread, so it needs to be volatile, or the reader may never see the change. Callers of the length reader probably need a check for what happens when it leaves early with a partial buffer. I'd expect them to test run too, but I haven't checked.

In getTLVsWithCareTags, a type 5 TLV dereferences tagNls, which is set only by an earlier type 4 in the same payload. A payload that is malformed or reordered throws a NullPointerException. I'll guard on tagNls being non-null and silently drop a type 5 that has no type 4 before it, rather than invent a tag.

Tests should cover three things: that 03 03 02 is recognised as a header, that a type 5 without a type 4 produces no result and does not throw, and that clearing run while the length reader waits lets the thread finish.